When the in-app payment screen finishes, it sets the activity result with a bare literal code of 1. The launching side has to recognize that code to read the payment result. That agreement should rest on a single shared definition, so the two sides cannot drift apart.

Right now BoltNavigator.finish grabs the activity from settings.activityResolver, calls setResult(1, buildIntentWith(result)) and then finishes. The intent carries the parcelable under "result_key". The caller probably goes through BoltLauncherContract, which has to check for that same code before it reads the extra. A literal 1 hidden in the navigator is fragile. If the contract ever expects something else, results get dropped quietly. The code 1 is also what Activity.RESULT_FIRST_USER equals, which makes the number easy to confuse with the framework's own codes.

I'll point the navigator at BoltLauncherContract.PAY_RESULT_CODE, so the contract owns the code and the navigator just uses it. That makes the contract the one place that decides how the result is read. The alternative is a constant in the navigator that the contract imports, but that runs the dependency the wrong way. I still need to check that the constant exists on the contract and is public or internal. I also need to check that parseResult compares against the same constant and not its own literal. A test should launch through the contract, finish with a YPayResult, and confirm that parseResult gets it back rather than treating it as a cancel.